Several Robolectric test classes open the main screen and tap the trade tab, but they never pause those screens afterward. The trade pages' poll threads keep running after a test finishes and spill into later tests. Tests should shut down the screens they open so each test starts clean and runs reliably.

Today TradeAccessTest, OpenAccountTest and GestureLockTest each build RaltafenActivity with Robolectric.buildActivity(...).setup().get() and click raltafen_button_2 to reach the trade tab. The controller is dropped right away, so nothing ever pauses the activity. TradeFragment.onPause is what stops the poll threads of its pages, so those threads live on into the next tests.

I will move the "build and tap trade" step into TraderSetup as a single helper. It keeps each ActivityController in a static list, and a companion close() calls pause().stop() on each one and then clears the list. Each test class calls close() from an @After method. I keep a list, not a single field, because one test may open several main screens. Keeping the controllers in the helper means callers still get the activity as before and only need one teardown line. OpenAccountTest and GestureSettingsTest also add the BackgroundSleepClock shadow through @Config. A test should confirm that no poll thread survives teardown, and that tests which run after the trade tests are no longer disturbed.